On the special-ad screen, paying for a highlight or feature can crash the app. This happens when the server answers with an error that has no JSON body, such as an HTML error page or an empty body. In that case the user should see the usual "failed" message, and the app should stay open on the same screen. Balance messages that the server does return as JSON should keep working as they do now.

In MakeAdSpecial, both payment callbacks parse the unsuccessful response with JSONObject(response.errorBody()?.string()) in their else branch. They then check for a "Message" field. A low-balance text in Arabic or English offers to buy credit, and any other message is toasted. An empty or non-JSON body throws JSONException from the constructor. Nothing catches it, so the activity crashes. The comment above the first call even says that it throws.

I'll wrap each parse in try/catch for JSONException. On failure, the fallback is a JSONObject with "Message" set to resources.getString(R.string.failed). That way the existing has("Message") check and the toast path handle it unchanged, and I avoid adding a separate error branch in two places. The failed text won't match either low-balance phrase, so it only gets toasted. MyAdDetails has the same parsing pattern and gets the same treatment. I'll also update the comment so it describes the new behaviour.

A test should make the backend return an error page during a highlight payment. It should check that the failed toast appears and that the screen doesn't finish.